When NFC is switched off, tapping a card brings up a dialog asking the user to open the settings. Only the accept path is checked today. Choosing Cancel should simply close the dialog, without launching anything or closing the reading screen, and a test should guard this.

The existing test `nfc_off_asks_to_open_the_settings` disables the adapter, taps `CARD_101`, and presses the positive button on the latest `AlertDialog`. Nothing exercises the negative button. A cancel that quietly starts the settings screen or finishes `Act_Nfc_read` would go unnoticed. The behaviour wanted on cancel is that nothing happens beyond the dialog closing.

I am putting the cancel check at the top of the same test instead of writing a new one. It can reuse the same adapter setup, and it runs before the accept half taps the card a second time. After the negative button's `performClick`, I idle the main looper so any posted work gets to run. Then I assert that `getNextStartedActivity` is null and that the activity is not finishing, which needs an `assertNull` import. Whether the dialog's cancel handler already behaves this way still needs a look. If it does not, the handler has to change too.